Several screens and helpers carry needless clutter: local variables that are assigned once and used once on the next line, and casts to a type the value already has. This leads to IDE and lint warnings and makes the code harder to read. I want these spots tidied so the code states directly what it does, with no change to behaviour. Tile heights, feed URLs, transitions and animations must stay exactly as they are now.

In this activity, `composizione` only holds `CommonUtilities.TUTTIGLISPORT_URL` until it is passed to the `RssReader` constructor. The tile height is computed into a `double tempheight` and then cast to int on the next line. After `startActivity`, `activity` is cast to `Activity` before `overridePendingTransition` is called. None of these steps adds meaning, so I pass the constant straight in, fold the height into a single `(int) (param_width / CommonUtilities.RAP_WH)`, and drop the cast. The same patterns show up in `LoadAltriSport`, `TCImageLoader`, `ListProvider`, `Credits`, `Live` and `GCMIntentService`: single-use URL locals, the `tempheight` step, `(Animation)` casts on `AnimationUtils.loadAnimation`, and a `temp` byte array and `icon` variable that only carry a value to the next statement. I clean those up the same way so the code stays consistent.

The height arithmetic is the part to check. Whatever type `RAP_WH` has, dividing and casting in one expression gives the same int as storing the quotient in a double first. Truncation still happens at the cast, so the comment's example of 720 px giving 202 still holds. Removing the cast on `activity` is only valid if that parameter is already declared as `Activity`. I need to confirm that before relying on it. A test should pin the computed tile height for a couple of widths above 240 and confirm the feed URLs passed to `RssReader` are unchanged.